Several local names in the update-download code are awkward or misleading. In downLoadApk, the APK file name is held in a member-style `mNewVersionappName`, and the download percentage sits in a misspelled `progresss`. These names make the code harder to read and maintain. Give them plain, accurate names, and keep the download, logging, progress messages and install path behaving exactly as they do now.

In CheckUpdateDialog.downLoadApk, the APK file name is built from the version code as "aiyueding_" plus the code plus ".apk". It goes into a local called `mNewVersionappName`, and the `m` prefix makes it look like a field. The same name is passed to the FileCallBack constructor, logged when the download finishes, and joined to ApiUrl.downApkPath with a "/" to form the install path. In inProgress, the float progress is multiplied by 100 and cast to int, then stored in `progresss`, which is misspelled. That value is logged and put into msg.arg1 before handler.sendMessage. I'm renaming the first to `apkName` and the second to `percent`. Both are locals inside the method and the anonymous callback, so no signature changes and no other class refers to them. Nothing else in this method has to change. The same naming cleanup is happening in other classes. There, the renames do touch call sites, for example DensityUtil.getScreenWidth and the MapPopupWindow helpers, but that doesn't affect this file.

This is purely a rename, so behaviour must stay the same. The file name string, the path concatenation, the log text and the value in arg1 all stay as they are. There is no logic change to test. A build confirms that every reference was updated. A manual update run would confirm the file lands at the same path and the progress still reaches the handler.